The preview screen's layout code and its gallery click listeners are full of bare numbers and strings where Android constants belong. Drawable states are written as raw attribute IDs, visibility as 0 and 8, and the window service is fetched by a literal string. A reader cannot tell from these what a state list is matching or whether a gallery is being shown or hidden, and a wrong number would be easy to miss. The wanted outcome is the same runtime behaviour, with each of these values written as the framework constant it stands for.

Today PreviewLayout builds several StateListDrawables: one for the arrow icon and one each for the left, centre and right buttons. Each gets two states written as raw integers, 16842919 and 16842910. These are the resource IDs of android.R.attr.state_pressed and android.R.attr.state_enabled. The comment above the arrow states already talks about "pressed" and "enabled", which confirms the intent. The pressed state goes first because StateListDrawable takes the first match, and that order has to be kept exactly.

Visibility is handled the same way. imageGrid and fullGallery are hidden with setVisibility(8), which is View.GONE. dismissFullGallery tests getVisibility() == 0, which is View.VISIBLE. Yet the same block in that method already writes rootLayout.setVisibility(View.VISIBLE). So the file mixes the two styles, and View is probably already imported. getWindowManager passes the string "window" to getSystemService, which is the value of Context.WINDOW_SERVICE.

There is no functional bug to fix. The problem is that a reader has to decode each number, and a typo such as 4 for 8 (INVISIBLE instead of GONE) would still compile and would change layout behaviour without anyone noticing. The listener classes show this cost clearly. The one that hides the full gallery carries a comment whose first clause only says that 0 means View.VISIBLE. Once the constant is used, that comment can shrink to its real point: a tap on an already hidden gallery does nothing.

I will swap each value for its named constant. Because these are compile-time constants with identical values, the compiled behaviour stays the same. I will write android.R.attr fully qualified so it cannot clash with any project R class. Context.WINDOW_SERVICE needs Context to be imported, which it probably already is because the constructor takes a context, but that still needs a look. I am deliberately leaving other literals alone for now: the -2 and -1 layout dimensions, gravity 21, the BitmapUtil.loadDrawable indices and the button tags. Some of those are project-specific indices rather than framework constants, and mixing the two kinds in one change would blur what it does.

The change has to reach beyond this file. HideFullGalleryListener reads and writes fullGallery's visibility with 0 and 8. The thumbnail click listener shows the gallery with setVisibility(0). Both should use View.VISIBLE and View.GONE, so the show and hide paths read the same way as dismissFullGallery. I also want to search the rest of the project for other bare visibility values or these attribute IDs, so the style does not stay mixed. One edge case is the centre button, where a null nine-patch skips a state. That guard must stay exactly as it is.

Since behaviour should not change, tests should pin the existing behaviour down rather than anything new. A state-list test can set the pressed and enabled states on a button and check that the pressed drawable wins while pressed and the normal one shows otherwise. A visibility test can call dismissFullGallery twice. The first call, with the gallery visible, should hide it, show rootLayout and return true. The second call should return false and change nothing. Tapping a thumbnail should make fullGallery visible at that position, and a tap in the full gallery should hide it and move the thumbnail selection to match.